In the runway message click handler in RunwayMessageView, the loop that finds the "捕鱼达人" game entry uses the names v1 and v2, which say nothing about what they hold. The variables should be renamed so the lookup reads clearly, with no change in behaviour.

The branch gets the room version list from GameCenterHelper.getRoomVersionListData(). It walks the list by index and keeps the first Version whose getGame_name() equals "捕鱼达人", then breaks out of the loop. If a match was found, the callback is non-null and callback.getRoomInfo() is non-null, it calls GameCenterHelper.onClick with the activity taken from the view's context. The names v1 and v2 don't say which one is the loop item and which is the result. That is easy to misread, especially inside a handler that already has a view named v.

I'll rename the loop variable to version and the found result to gameVersion. Everything else stays exactly as it is: the equality check, the break, the null guards and the arguments passed to onClick. I'm not extracting a helper or switching to a for-each loop, because this is a readability fix only. Both names are local to this block, so nothing else needs to change. Behaviour is unchanged, so existing behaviour is what a test should confirm.